The device helpers were moved into Kotlin top-level extension functions, but the rest of the app still calls them the old way: `DeviceUtils.getAppColor(context, id)`, `DeviceUtils.getViewColor(view, id)`, `DeviceUtils.getDrawableResId(context, name)`, `DeviceUtils.dpToPxInt(context, dp)`, `DeviceUtils.isTv(context)` and so on. Those calls no longer resolve, and the file's `R` import also points at the wrong package. Please make the helpers reachable again under their established names. Kotlin callers should be able to use them as extensions. Code that still calls `DeviceUtils.*` statically should keep working without having to learn new names.

Today the file in `app.device` defines extensions with short names: `Context.color`, `Context.colorWithAlpha`, `View.color`, `AndroidViewModel.color`, `drawableFromName`, `drawableResId`, `drawableByName` and `dpToPx`, plus the `androidId` and `deviceId` properties. The file has no `@file:JvmName`, so its static facade gets a default class name rather than `DeviceUtils`. Callers such as `PlaybackNotificationService`, `ProgramListTabLayout`, `TrackSelectorDialogFragment` and `DownloadsFragment` import `app.device.DeviceUtils` and call `getAppColor`, `getViewColor`, `getViewColorWithAlpha`, `getDrawableResId`, `getDrawableFromName`, `dpToPxInt` and `isTv` with the receiver passed as the first argument. None of those names exist apart from `isTv`. The file also imports `app.resources.R`, while the rest of the code uses `com.fexy.gousatv.R`.

The fix I want is to make the extension file itself provide the API those callers expect, and not to add a wrapper object that forwards to the extensions. Adding `@file:JvmName("DeviceUtils")` makes the facade class `DeviceUtils`. Once each function carries the old `get…` name, any code that calls these statically still links as `DeviceUtils.getAppColor(context, id)` and so on, because a Kotlin extension compiles to a static method whose first parameter is the receiver. Kotlin callers I'm touching move to receiver syntax such as `context.getAppColor(...)`, `view.getViewColor(...)` and `application.isTv`, with per-function imports. A forwarding object would duplicate every signature and leave two names for the same thing.

Renaming rather than adding aliases matters for the per-receiver variants. `View.color` and `AndroidViewModel.color` would become static overloads named `color`, but the established names are `getViewColor` and `getViewModelColor`, so each receiver gets its own name: `getAppColor`, `getViewColor` and `getViewModelColor`, each with a `…WithAlpha` form. `drawableFromName` and `drawableResId` become `getDrawableFromName` and `getDrawableResId`. For `drawableByName` I keep the Kotlin name and set `@JvmName("getDrawableByName")`. For `deviceId` I use `@get:JvmName("getUUID")` so the static getter keeps the old `getUUID` name. `androidId` already compiles to `getAndroidId`. `isTv` is presumably a property named with `is`, so its getter is `isTv`, but that still needs a look.

`dpToPx` already returns `Int`, so `dpToPxInt` only needs to be an alias. I'll add overloads for both `Int` and `Float` that delegate to `dpToPx`. On the JVM they compile to `dpToPxInt(Context, int)` and `dpToPxInt(Context, float)`, which don't clash with `dpToPx`. Behaviour doesn't change: `getAppColor` still prefers `appBindingContext.colorOverrides` by resource entry name and falls back to `ContextCompat.getColor`. The alpha variant still scales the existing alpha, so an opaque colour at 0.5 becomes 128.

Other work outside this file: I need to sweep every remaining `DeviceUtils.` call in Kotlin sources and convert it. `DownloadsFragment` has further empty-state icons past the first two. Some callers also need their `Logger` import fixed to `app.logging.Logger`. Any Java sources should need no edits, but I'll grep to confirm the static names line up, including `getDrawableByName` and `getUUID`. Correcting the `R` import matters because the colour and drawable ids the callers pass come from `com.fexy.gousatv.R`.

For tests, the key points are the static surface and the values. A JVM-level check should confirm that `DeviceUtils` exposes `getAppColor`, `getAppColorWithAlpha`, `getViewColor`, `getViewModelColor`, `getDrawableResId`, `getDrawableFromName`, `getDrawableByName`, `dpToPxInt` and `getUUID`. Behaviour tests should cover four things: a colour override beats the resource value, `getAppColorWithAlpha` with 0.5 on an opaque colour yields alpha 128, `dpToPxInt` equals `dpToPx` for both overloads, and an unknown drawable name makes `getDrawableFromName` return null.